Reading a mapping template from disk leaves the file open afterwards, and also when a read fails partway. With many insertions, some running at once, open file handles pile up. Each template read should release its file when it finishes, whether it succeeds or fails.

The method that loads the template opens a FileInputStream for m_szFileName and wraps it in a BufferedReader over an InputStreamReader. It then appends each line plus "\n" to szRes until readLine returns null. An EOFException on a later read just ends the loop. Nothing ever closes the reader, so every call leaks a file handle. If readLine throws some other IOException, the handle leaks as well.

I'll put the whole read loop inside a try and close brReader in a finally. Closing the outer reader also closes the wrapped stream. If the FileInputStream constructor itself throws, there is nothing open to close. try-with-resources would work too, and it is used elsewhere in the project. A try/finally keeps the loop and its EOFException handling exactly as they are and only adds the cleanup.

A test should pin down that the string returned is the same as before, one "\n" after each line, so the template-expansion tests still pass. If it can be observed, it should also check that the file is no longer held open after a read.